In UserInfoActivity, the field bound to the rl_voice row is called rlSex. That name suggests a sex/gender row and needs an explanatory comment to avoid confusion. Rename the field so it matches the view it holds, keeping the binding and click behavior unchanged.

UserInfoActivity binds R.id.rl_voice into a field called rlSex. A doc comment explains that the mismatch is harmless because onClick dispatches on the view id. That is true, but the name still misleads anyone reading the code. The fix is to rename the field to rlVoice, which follows the pattern of its neighbours rlRole, rlEmail and rlBirthday. The comment can then go, since it only existed to excuse the bad name. The other option is to keep the name and keep the comment, but that just writes down the confusion instead of removing it.

The rename touches every place the field is used. In this file that is the declaration and the setOnClickListener call in initListener. UserInfoActivity_ViewBinding also assigns target.rlSex in both bind and unbind, and its "field 'rlSex'" description string, so those need the new name too. Any other uses of rlSex in the project should probably be searched for. No new test is needed. The class has to compile, and the voice row has to stay bound and still respond to clicks.